The remote config helper does not build against the Firebase Remote Config SDK. It imports a settings class that is not Firebase's and calls methods on FirebaseRemoteConfig whose names are unclear and do not exist in the public API. The library-config lookup it guards with a null check also probably uses the wrong accessor. The helper needs to use the real SDK calls and the nullable library-config accessor. Ad managers, interstitial loading and the screen flow all read their switches, counts and places through this helper, so none of them work until it does.

Right now the helper's init path builds its settings from remoteconfig.ConfigSettings.Builder and passes them to remoteConfig.z(...). It starts the fetch with remoteConfig.i() and hangs the activity-scoped completion listener on that. In debuggable builds it dumps the table using FirebaseRemoteConfig.getInstance().j(). None of these names match anything in FirebaseRemoteConfig's public surface. What each is meant to be is clear from the context, though. The builder sets a 3600 s minimum fetch interval and a 10 s timeout, the fetch result feeds onFetchFinished, and the dump pairs a key/value map with mergedDefaults.

So I am mapping each one to the documented call. The settings come from FirebaseRemoteConfigSettings.Builder and go through setConfigSettingsAsync. The fetch becomes fetchAndActivate, because onFetchFinished treats success as "params updated", which means the fetched values must also be activated. The dump reads getAll. I keep the interval, timeout, listener scoping and log tags exactly as they are. Using plain fetch() followed by a separate activate() would also work. But it would add a second task and another failure point for no gain here.

The getters for boolean, long and string each check AdLibraryConfig.requireInstance() for null before asking its getRcAdapter() for the final value. A method named "require" probably throws or never returns null, which would make that guard meaningless. I will switch all three to AdLibraryConfig.getInstance(), which probably returns null when no library config has been set up, so the fallback to the raw Firebase value still happens. I still need to check AdLibraryConfig to confirm getInstance exists with that nullable contract and returns an object exposing getRcAdapter(). The adapter itself appears to be an interface with getBoolean, getLong and getString taking a key and the fetched value. The AdMost set-up returns the value unchanged.

Other callers have to line up with this. BaseAdManager should read native_all_enabled, the per-screen enable keys and paywall_display_inters_count through RemoteConfigHelper.getBoolean and getLong rather than through extension calls on the activity. The interstitial loader and the screen flow also go through the static getters. The early-return branches that read mergedDefaults before touching remoteConfig stay as they are.

A test should pin down a few things. getBoolean, getLong and getString return the Firebase value when getInstance() is null, and return the adapter's result when it is set. A pass-through adapter must leave values untouched. The config settings must carry the 3600 and 10 values. A successful fetchAndActivate must reach onFetchFinished and, in a debuggable build, produce the table dump from getAll().